Request classes such as SeasonDetailsRequest compare and build results with bare status numbers, 0 for success and 1 for a Symphony error. A reader has to know the convention to follow the success checks. The meaning of each status should be readable at every use, consistently across requests and callers, with no change in behaviour.

In SeasonDetailsRequest the base result is checked with getStatus() == 0 before the parser's SeasonDetailsResult replaces it. The parser then builds a SeasonDetailsResult(0) when mSeasonCount matches mSeasons.size(), and a SeasonDetailsResult(1) either when the counts differ or when super.handleFieldParsing consumes a field. The same literals appear in ParentalControls, Recommendations, SubmitAgreements, TitleDetails, StreamableChannels, SeriesDetails and SearchTask. I am giving the two values names on BaseResult, SUCCESS and SYMPHONY_ERROR, so that the meaning lives in one place and each check reads as what it tests. I am not adding an enum, because the existing result constructors and setStatus take plain int status values.

The values have to stay 0 and 1 so that nothing changes at runtime. A status other than 0 or 1 may exist elsewhere and should keep its own handling. Every request and caller needs the same swap; SearchTask also needs a BaseResult import. The comments that say "status 0" stay correct. A test should pin both constants to their numeric values and check that a full season list still yields SUCCESS while a count mismatch yields SYMPHONY_ERROR.